The movie-list logic exposes its filtered search call under a garbled name, getSerachSelectgetSearchSelect. The name has a misspelling, and the intended name is repeated inside it. Every caller has to use that name, and so does the comment that explains the request codes. This makes the code harder to read and to search. The method should be callable as getSearchSelect, with all callers and the explanatory comment using the clean name. The behaviour of the call must not change: same parameters, same request codes, same results.

In MovieListLogic, the search-select request method is declared as getSerachSelectgetSearchSelect. It takes start, length, type, area, time, timeorder and a pageType that is passed back with the result. It builds its body through RequestWrapperJson.getSearchSelect. This fragment calls it in four places: the pull-to-refresh listener with 100002, the initial load and refresh() with 100001, and next-page loading with list.size() as the offset and 100003. A comment in the result handler also names the method when it explains the last param. SearchMovieByOther calls it as well, from its pull-to-refresh, refresh button, scroll paging and three filter handlers. It is unclear how the name came to be duplicated. In any case, getSearchSelect is what it should be, and it matches the wrapper it delegates to.

I am doing a plain rename rather than adding a correctly named method that forwards to the old one. A forwarding method would leave two entry points, and the bad one would stay in use. All known call sites live in the project, so I can update them together. Before removing the old name, I still need a project-wide search for any other reference, including reflection or string lookups.

The arguments and request codes stay exactly as they are in every call. That keeps the 100001/100002/100003 handling in the result callback unchanged, so the reply still replaces or appends the list the same way. A successful compile is the main check. A test could confirm that each call path still delivers its expected pageType to the handler.